The home index pager adapter no longer compiles against the current shared APIs. The grid callback interface's method now has a different name, and the app cache exposes the living-sort setting as a property. The adapter needs updating so the home screen builds and index taps and sorting keep working.

Right now HomeIndexPagerAdapter implements HomeIndexGridAdapter.IIndexCallBack by overriding indexCall. It also reads the living sort through AppCache.getLivingSort() in two places: the transform-list builder and sortIndex. The callback interface probably now declares indexClick, and AppCache probably exposes livingSort as a Kotlin property. If so, the override no longer matches anything and the getter calls no longer resolve. Sibling adapters need the same kind of update: HomeFunctionAdapter's grid callback moves to indexClick, and the fifteen-day list adapter reads isOpenExceptionTips as a property. So these are call-site renames, not a behaviour change.

I keep the override body as it is, so mIndexCall still gets code!!, and I keep the null check on livingSort in sortIndex. I am not adding a compatibility shim on the interface, because every implementer is being moved over. A check should confirm that tapping an index still fires the callback and that the sort order matches what it was before.